A table nested inside a table row, such as the children's medical-cost invoices inside a child's row, cannot be treated as an element of that row. Because of this, an invoice entered for a child does not send the children's costs to the Beiblatt. Nested tables should count as row elements like ordinary fields do.

The Element interface describes a readable field that E implements. It declares setInvalid and isInvalid as abstract, so anything that wants to be an Element has to keep a faulty-field mark. The table class G implements the model and elements TableElement interfaces but not Element. So when a row's cells (part 003) are gathered as Elements, a table inside a row probably gets skipped. That is why hideBeiblatt never notices an invoice in BI1_Tbl_KrankheitskostenKinder.

I will have G implement Element. I could give G an invalid flag of its own, but a table has no faulty mark, so I am making setInvalid a no-op default and isInvalid a default that returns false. E keeps overriding both. One thing still needs a look: G has to supply getName and every other abstract member of Element. I also want to check that callers which iterate over Elements do not assume each one is an E.

The test should fill in one invoice in a child row's nested table, call hideBeiblatt, and check that BE1_CDruckLableKrankheitskosten is enabled.